The transaction filters bottom sheet no longer matches the shared UI components it uses. Their public APIs have been aligned on common names. The category multi-select dialog now takes `applyListener` and `selectedIndexes`. The drop-down picker now takes `itemBinder`, `selectionListener`, `initialSelectedIndex` and `bottomSheetTitle`. The date period picker and the amount field also changed how they are called. This screen should be brought in line so it builds again. Filtering must behave exactly as before: restored amounts, preselected sort, applied categories and the emitted filter must not change.

This dialog wires up four components. The two amount fields are filled from the `min_amount` and `max_amount` arguments through `setAmount`. The category picker is a `BottomSheetMultiSelectDialog` created with `selectionListener` and `initialSelections`. The sort drop-down is configured through `setItems` with `itemGlue`, `onItemSelected`, `defaultSelection` and `title`. The `datePeriodPicker` gets its presets from `setQuickSelections(...)`, and on apply its `selectedItemIndex`, `selectionStart` and `selectionEnd` are read as properties. All of these names now disagree with the components.

The underlying problem is that each component named the same ideas differently. The clearest case is `selectionListener`. On the multi-select dialog it meant "the user confirmed the whole selection". The drop-down has an equivalent per-item callback, which this screen passes as `onItemSelected`. The unified vocabulary settles this. The multi-select confirmation becomes `applyListener` with `selectedIndexes`. The drop-down's per-item callback becomes `selectionListener`, alongside `itemBinder`, `initialSelectedIndex` and `bottomSheetTitle`. Other call sites, such as the budget and pending-approval screens, are moving to the same names, so I follow them and add no local adapters or aliases.

For the date picker, the quick selections become an assignable property: I assign the same list of presets (`Today`, `CurrentMonthUntilToday`, …) instead of calling a setter. The selection state is now read through `getSelectedItemIndex()`, `getSelectionStart()` and `getSelectionEnd()`. The order in which they feed `TransactionFilter` stays the same. `setAmount` now takes a second argument, and I pass `true` for both restored amounts. I still need to confirm in the amount field what that flag controls, so that restoring a saved filter does not change the displayed text or fire listeners in some new way. The conversion through the Double's string stays as it is, so 0.1 still becomes BigDecimal "0.1".

Everything else should be a rename only. The lambda bodies are unchanged. Categories copy the returned flags back by index, rebuild the list and refresh the summary text. Sort clears every `isSelected` and marks the chosen item. The initial sort index still falls back to 0 when nothing is selected. Missing amount arguments still clear the fields with `setText("")`. The category flags passed in are still built from the same `categories` list, so they stay index-aligned with the items.

For verification, the screen must compile against the new APIs. A test should check the following:
- opening the sheet with min and max amounts shows them exactly as given;
- the sort picker preselects the flagged item, or the first item if none is flagged;
- confirming categories updates the selection and the summary text;
- pressing apply emits a `TransactionFilter` with the picker's index, start and end plus the two amounts, unchanged from before.